Several local variable names in the detail screen are misleading. The list holding the "newinfo" lines is called list2, which says nothing about its contents. The BitmapUtils loader used for carousel images is called bitmap, which suggests a Bitmap object rather than a loader. Rename them so a reader can tell what each holds. This matches the clearer names being adopted in the other carousel screens, and behaviour must stay exactly the same.

In the food-detail callback, the list returned by foodData.getArrayValue("newinfo") is stored in list2. Its first four entries fill content1 through content4, and the size checks fall back to an empty string when an entry is missing. Later, in the method that builds a ViewPager page, a BitmapUtils instance named bitmap loads UserDetailUtil.sysUrl plus the url into a LinearLayout with a max-size config. Both names hide their meaning. list2 implies a list1 that doesn't exist here. bitmap reads as an image rather than the utility that fetches and displays one. Nothing is functionally wrong. The problem is readability, and consistency with the sibling activities and HomeView, which are moving to the same bitUtils name.

I'll rename list2 to newInfo, after the key it comes from, and bitmap to bitUtils. Every use of each is local to one block, so a rename inside that scope is enough. No field, signature or other file depends on them. I keep the null check and the size comparisons (>0, >1, >2, >3) character for character, so fewer than four entries still blanks the remaining TextViews, and a null list still leaves all four untouched. There is no new logic to test. A build that compiles, plus a quick look that the detail text and carousel images still appear, covers it.